SampleBuilder.load still takes the older ArchiveSource type and calls readGroup. The other cache readers (textures, tile maps) now take CacheArchive. The sound loader should accept the same archive type, so callers can pass one archive object everywhere instead of adapting between two.

Right now SampleBuilder.load(ArchiveSource src, int archive, int entry) fetches bytes with src.readGroup(archive, entry). It returns null when nothing comes back, and otherwise wraps the bytes in a Packet for the private constructor. TextureCache, TileTexture and TileMap are moving to CacheArchive. CacheArchive has getFile(group, file) as its two-int lookup, used the same way in TextureCache with getFile(0, index). So the loader should take CacheArchive and call getFile(archive, entry). I keep the null check so a missing entry still makes load return null and does not throw. I am not adding a bridge or an overload that accepts ArchiveSource, because a single type is the point of the change.

I still need to check that getFile(int, int) returns null for a missing entry, as readGroup did, and not an empty array or an exception. Every caller of SampleBuilder.load also has to pass a CacheArchive, and I need to check whether ArchiveSource is still used elsewhere. A test should pin down two cases: a missing entry returns null, and a present entry decodes to the same sample as before.